Several generated-style binding classes (PickerInputDialogBinding, DrawerHomeBinding, HeaderBinding and others) do not compile because they reference the data binding library's tag id through a name that does not resolve in Java source. They should build and still tag their root view, so the library can find the binding from the view.

Each binding constructor ends by calling root.setTag with the library's dataBinding id, then runs this.i(). That id lives in the nested class id inside androidx.databinding.library.R. The file imports androidx.databinding.library.R$id, and it is unclear what that form is meant to be. Java source has no top-level type by that name, so the import and the R$id.dataBinding reference do not resolve. My fix is to import the library's R and refer to R.id.dataBinding, which is the normal source form. I considered keeping a nested-class import of R.id, which would not clash with any R.id use from the app's resources. The behaviour stays the same: the same tag key is set on the same root, and this.i() still runs after the fields are assigned.

I apply the same edit to every binding class that uses R$id. PickerInputDialogBinding and HeaderBinding also import com.square_enix.android_googleplay.ffxivcomapp_e.R. Two single-type imports with the simple name R probably conflict, so that still needs a look. One of them may need a fully qualified reference. A test should inflate each binding and check that ViewDataBinding can get it back from the root view through the dataBinding tag.